When the app returns to the foreground, the app-load check's callback in ActivityLifeCycle is an anonymous class. The shared UI-thread dispatcher that applies the maintenance and update rules (case 24) cannot reliably get back to the lifecycle observer from it. The callback needs a stable, named way to reach its owner.

Today appLoadCallback is an anonymous GraphQLCall.Callback. Its onResponse moves handling to the UI thread, and its onFailure only logs the ApolloException under OAuth2Client.TAG. A shared ResponseRunnable now takes a generic owner and picks its work by id. For case 24 it has to reach the observer that sent the request. An anonymous class gives it only a synthetic outer reference with no usable name, so the runnable has nothing stable to cast and read. I'm making the callback a named inner class, AppLoadCallback, with a public final owner field set to ActivityLifeCycle.this. The field keeps its declared type, so callers don't change.

A non-static inner class is enough because the callback is built inside the observer. CheckOTPActivity uses a static class with a constructor instead, which also works, but nothing here calls for it. LandingPageFragment's callbacks get the same treatment. A test should check that callback.owner is the lifecycle instance, and that a failure is still only logged, with no retry.